The confirm-order map flow can crash with a null pointer when it draws the start and end marker info windows while the confirm-order controller is not available. In that case the scene should still render without crashing, and only the info-window click handling should be skipped.

After showing the start and end marker info windows from startAddress and endAddress, the presenter calls setOnStartMarkerInfoWindowClickListener and setOnEndMarkerInfoWindowClickListener on mConfirmOrderController without checking it. If the controller is null at that moment, the call throws and the rest of the method never runs. That includes the clearing of change-address types 1 and 2, which the comment says happens only after the scene is drawn. The field is probably null during some setup or teardown window, but I still need to look at where it gets assigned and cleared.

I'll wrap both listener registrations in a single null check on mConfirmOrderController, so that drawing and the clean-up that follows still proceed. I'm not adding an early return, because that would skip the change-address clearing too. The marker show calls may also touch the controller, so showStartMarkerInfoWindow and showEndMarkerInfoWindow still need a look. A test should run this path with a null controller and confirm there is no exception and that the change-address state is still cleared afterwards.